The scan-report coroutine no longer builds because it still uses names the scan model, threat entry, check manager and Kotlin's `Unit` no longer offer. I want it brought in line with the current names while keeping its behaviour exactly as it is. A result flag of exactly "1" must still save a threat entry marked 1 plus an app detail. Otherwise, a status of 404 or 200 must save an entry marked 0. The summary count must still be 1 only for a 404 on an untrusted app. Scan reporting is blocked until this compiles.

Today the coroutine walks the app list and skips entries with an empty package name. For each remaining app it builds a `ThreatEntry` named after the package and reads `scanDetail.resultFlag`. Only the exact string "1" counts as a hit. A hit sets `kind = 1`, calls `saveThreatEntry`, then builds an `AppDetail` with `billingState = 1`, copies four `ori*` values from the scan detail, and calls `saveAppDetail`. A non-hit reads `statusCode` and saves `kind = 0` only for 404 or 200. The summary pass sets `count = 1` only when the status is 404 and `LauncherDataManager.isTrusted` is false. Both `invoke` and the end of `invokeSuspend` use `Unit.a`.

The problem is that these member names have probably been renamed on the types this file depends on, and the coroutine was not updated with them. Kotlin's `Unit` is reached from Java as `Unit.INSTANCE`, so I should use that here. For the scan detail, the flag now reads from `description` and the status from `type`. The four values feeding `oriState`, `oriLabel`, `oriUrl` and `oriUrlWeb` come from `scanState`, `versionName`, `vendor` and `category`. `ThreatEntry.kind` becomes `value`, and the two check-manager calls become `updateRecord` and `putResult`. I could add alias fields or old-named methods back onto those types instead. That would leave two names for one thing, and I would rather have callers match the model.

The pairing of the `ori*` targets with `versionName`, `vendor` and `category` is unclear from the names alone. I need to check these against the scan-detail type so that each value lands in the same slot as before. A mismatch there would compile and quietly store the wrong data. The control flow itself must not move. A null `description` still falls through to the status branch, and "01" or " 1" are still non-hits. A status other than 404 or 200 still saves nothing to the threat store. The `AppDetail` fields on the left-hand side keep their names. Any other caller of the old names probably needs the same treatment, and that still needs a look.

A test should fix the outcomes on each path. With a description of "1", it should check one `updateRecord` with value 1 and one `putResult` carrying the copied fields. With a null or other description, a status of 404 or 200 should give value 0 and no `putResult`. Any other status should give no call at all. For the summary, the count should be 1 for a 404 on an untrusted app and 0 for a 200 or for a trusted app.